The base view model for our screens does not work against the RxJava 2 API we build with. Its threading, flat-mapping, observable creation and emitter type all use unclear names instead of the real operators and types. executeRx also hands back a loosely typed Observable<AbsResult<*>>, so every caller must cast the payload. I want the file to build and behave as documented: requests subscribed on the IO scheduler, observed on the main thread, and failed results turned into errors carrying their msg. I also want callers to get typed results and to reach the status LiveData as errorLiveData.

Right now every Rx call in BaseViewModel goes through names I can't map onto the RxJava 2 API we import: upstream.K5(Schedulers.d()).c4(...) in applySchedulers and executeRxAsync, K5(Schedulers.d()) alone in executeRxOnIo, upstream.m2(mapper) in applyMapper, Observable.s1 in resultToObservable, and an emitter parameter typed b0. These names are unclear, and the comments and surrounding code describe something specific. The comment on executeRx says results go through ioMainTransformer and then resultTransformer. resultToObservable keeps a result whose r is true and turns any other into an error carrying msg. The method names say "on IO" and "async" to main. So I read K5 as subscribeOn, Schedulers.d() as Schedulers.io(), c4 as observeOn, m2 as flatMap, s1 as Observable.create, and b0 as ObservableEmitter, and I write them that way. The io.reactivex.b0 import goes away and ObservableEmitter replaces it.

The second need is typing. RequestManager.executeRxRequest returns Observable<AbsResult<?>>, and it emits every result, including ones with r == false, leaving the r check to us. executeRx returns the same wildcard type, so callers have to cast the payload themselves. I make executeRx generic in T and do one unchecked cast of the executeRxRequest observable to Observable<AbsResult<T>>, with @Suppress("UNCHECKED_CAST"), before composing ioMainTransformer and resultTransformer. applyMapper and resultToObservable are already generic in T, so the chain lines up once the source is typed. I could change RequestManager to return a typed observable instead, but it's shared Java code with other callers such as observe(), and the real type of the result depends on the request anyway. A single cast at the view model boundary is the smaller change. The cost is that a wrong T at a call site only fails when the payload is used, not at the cast.

I'm leaving executeRxOnIo and executeRxAsync with their nullable Request2 and wildcard return types. I only fix their operators, because their callers probably rely on the current signatures and changing those is beyond what I need here. I also add errorLiveData as a getter that returns statusLiveData. Some callers seem to expect that name, and giving them the same object as getStatus() avoids a second source of status.

I still need to check the call sites of executeRx. Kotlin callers that relied on the old return type may now need an explicit type argument where T can't be inferred. Java callers would see a raw-ish generic. I should also check that ioMainTransformer and resultTransformer are declared generic in a way that accepts Observable<AbsResult<T>>.

A test should pin down four things. A result with r true comes through onNext unchanged. A result with r false arrives as onError whose message equals msg. A failure from executeRxRequest propagates as an error. Subscription happens on the IO scheduler and delivery on the main thread, which I can check by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A small check that errorLiveData and getStatus() return the same instance is cheap to add.